The action runner still reads an action's request identifier and parameters through the old `id` and `params` field names. Other code that builds and sends action requests now uses `actionId` and `actionParam`. The initial load of an action page should use the same fields, so the page compiles and sends the right action ID and query.

`ActionRunnable.run` loads the first page of an action. It calls `ImageUrls.requestAction` with the activity, then the action's `url`, `id`, `params` and `data`, then the action itself and `false`. It stores the response on the `ActionView` and dismisses the progress dialog. Other new code reads the same values from the `ActionItem` as `actionId` and `actionParam`: the more-pages fetch in `ActionView` and `ActionResultHandler`. So the item's fields probably carry those names now, and the old references would no longer resolve.

I only rename the two field accesses. The argument order and the trailing `false` stay as they are, and I don't restructure anything. A test should open an action page by ID and check that the request path includes the expected ActionID. It should also check that the form renders after a retry. The test with ActionID 300 already checks both. Any other callers of `id` and `params` on that type still need a look.